The private helper setTitleAndContentTip in OtherH5Task takes parameters called i, topTip and bottomTip2. A caller cannot tell from these names which argument is the position in the permissions array and which are string resource IDs. The parameters should get descriptive names, and behavior should not change.

setTitleAndContentTip appends the string behind its fifth argument to titleTip and the string behind its sixth argument to bottomTip. If i is not permissions.length - 1, it also appends "、" to titleTip and ";" to bottomTip. The names make this hard to read. topTip is really the resource for the title text, and bottomTip2 only exists because bottomTip is already taken by the StringBuilder. I'm renaming i to index, topTip to titleTipRes and bottomTip2 to bottomTipRes, to match the naming cleanup happening in the other classes.

The signature keeps the same types and order, so every call site stays valid and I don't need to touch any of them. The method body is unchanged apart from the identifiers. The last-element check still compares against permissions.length - 1, so separators still go only between entries. No new test is needed. The existing behavior is worth one check: with two permissions, the joined title holds exactly one "、" and the bottom text exactly one ";", with neither at the end.